Effect handler registrations on the RxMobius subtype effect handler builder go through opaque one-letter methods like g, c and d. Nobody reading them can tell which call wires a transformer and which wires a consumer. Wiring sites across the codebase should use the builder's descriptive method names so each effect's handling is obvious, with no change in behavior.

In EffectRouterConnection the builder from RxMobius.subtypeEffectHandler() registers each effect class. Transformers such as the PlaylistTransformer for AddItemToPlaylist go through g. Consumers with a scheduler, such as the IndexedConsumer for ShowContextMenu, go through d. The names say nothing about what kind of handler is being attached. Other call sites use the descriptive names (subtypeEffectHandler, build, addTransformer, addConsumer) for the same builder, so I'm moving this file toward those. I'm starting with the AddItemToPlaylist and ShowContextMenu registrations. The ShowContextMenu call keeps its scheduler argument, so the descriptive consumer method presumably has an overload that takes one. I should confirm that overload has the same meaning as d before I switch to it. The remaining g and d calls here can follow in the same style later.

Each handler should stay bound to the same effect class, and the consumer should still run on the same scheduler. A test should check that dispatching AddItemToPlaylist still reaches addItemTransformer and that ShowContextMenu still reaches contextMenuNavigation on the given scheduler. Other files using the builder are being migrated alongside this one.